The messages from the game's native side with codes 777, 888 and 999 each open a different reward screen: the event activity, the lottery and the consumption reward. All three should open the login reward screen, so players get one reward entry wherever they tap.

Today the main activity's message handler sends each of these codes to its own screen. Case 777 starts GetHuoDongActivity, 888 starts GetChouJiangActivity and 999 starts GetConsumpRewardActivity. The wanted behaviour is that all three land on LoginRewardActivity, which lives in cn.solrelin.reward and so needs an import. The simplest route is to change the target class in each of the three cases and leave the case structure alone. I could merge the cases into one fall-through branch, but that reshapes the switch for no real gain. Keeping them separate also makes it easy to send one code somewhere else again later. The other cases, such as 800 with its no-network toast and 666, stay as they are.

The old activities may no longer be reachable from this file after the change. Whether their manifest entries or classes should go still needs a look elsewhere.

For testing, the Robolectric start harness can feed each flag through TransJNI.ADOption and read the started activity. A test should check that 777, 888 and 999 each open the cn.solrelin.reward.LoginRewardActivity component.